The preference keys "ActiveVersion", "AppVersion" and "DownloadVersion" are typed out as raw string literals in the web view manager, while other code probably reads or writes the same entries. One typo in any copy silently breaks version tracking or download resume. Each key should be defined once, with both sides referring to that single definition, and stored behaviour should stay exactly as it is.

Right now updateActiveVersion writes "ActiveVersion" to activity.preferences, and writes "AppVersion" as well when app_version is not null. The download code reads "DownloadVersion" to decide whether a partial download can resume, and later writes the same key before copying the stream. Those literals probably also appear in MainActivity, and nothing ties the two copies together. I am making the keys public static final constants on MainActivity (KEY_ACTIVE_VERSION, KEY_APP_VERSION and KEY_DOWNLOAD_VERSION) and having this class use them. That fits because MainActivity owns the preferences object.

A separate constants class is another option, but the activity already holds the preferences, so putting the keys there keeps this change small. The constants must keep exactly the same string values. If they drift, installs that already have stored values will lose their active version and their resume state. MainActivity needs the definitions, and its own lookups should switch to them; I still need to check those. A test should confirm that values written here can be read back through the same keys, and that resume is still detected for a matching DownloadVersion.